The tax items list pads its first row through a dp-to-pixel helper in a separate `dimension` package. That dependency is being dropped. The adapter should keep the same 8dp top padding on the first item, using the app's own conversion helper.

Right now `TaxItemsAdapter`, when it binds position 0, calls `DimensionUtil.dpToPx(8)` from the `dimension` package. It uses the result as the top padding on `viewHolder.container`, and left, right and bottom stay 0. The aim is to stop depending on that package and route dp conversion through `app.billing.DimenUtil.dp`. That helper multiplies the value by `Resources.getSystem().displayMetrics.density` and rounds it with `roundToInt`. I am not sure the old helper rounded the same way, and it may have truncated instead. On fractional densities the new result could therefore be one pixel off, which is fine for padding.

The new helper uses system resources rather than the activity's. That matches the helper as written, but it would ignore any per-context display override. I'll swap the import and the single call site here. Other callers of `DimensionUtil` probably still need moving before the old package can go away, so I'll search the project for them. A test should check that the first item gets about 8dp of top padding at a known density and that other positions do not get this padding.